The flight search screen is hard to read because its local variables have meaningless names: myString, myString2 and myString3 appear in several places with unrelated meanings, an int is called apid, and a result Bundle is called i. The same name myString3 is used for a flight number, a flight date and a destination label, sometimes in nested scopes. Please give these locals names that say what they hold, so the search, date-picker and confirm code can be followed and safely changed. The screen should behave exactly as it does now.

The activity reuses a handful of throwaway names for values that have nothing to do with each other. In onCreate a String myString3 starts out empty and later receives the confirmed flight's town and country, which goes into destinationTextView. Inside the flight-number editor listener, another myString3 holds the trimmed text of flightNumberEditText when IME_ACTION_DONE fires. In the search button's onClick, myString is the flight number, myString2 the destination and myString3 the date label, passed to searchForFlight in number, date, destination order. In onActivityResult for request 104, a Bundle named i supplies "flight_date", again held in a myString3. isLastDayInYear keeps Calendar.DAY_OF_YEAR in an int called apid.

The real trouble is that one name means three things, and the listener-local myString3 variables shadow the one declared in onCreate. Anyone reading the 104 branch or the editor listener has to check scopes to know which myString3 is in play. Naming each value after its role removes that doubt. I give the onCreate string its own distinct name, originText, so it no longer shares a name with the listener locals; it is the town-and-country text written into destinationTextView.

I only rename and leave logic alone. The onClick comment notes that the flight number comes from the edit field rather than the label, even after the field is hidden, and that the date label text is passed as shown; I keep that reading exactly and only rename the locals to flightNumber, destination and flightDate. The argument order to searchForFlight stays number, date, destination, which the new names make easier to check. In isLastDayInYear the comparisons against 365 and 366 and the isCurrentLeapYear branches stay as they are under the name dayOfYear.

The main risk is a collision. Before settling on flightNumber, flightDate, destination and extras I need to confirm that none of these clashes with a field of the activity that the listener or onActivityResult bodies also use; a local flightNumber would quietly shadow any field of that name within its scope. onCreate already has a Bundle called extras from getIntent().getExtras(), but the new extras lives in onActivityResult, a separate method, so the two don't meet. I also need to make sure originText is not captured by an anonymous class in a way that would make the assignment near the confirm step illegal; it compiled before under the old name, so a straight rename keeps the same rules, but I'll let the compiler confirm.

Nothing outside these methods refers to the renamed locals, so no other code has to change. The "flight_date" key, the "itinerary_type_for_create" preference read and the view visibility changes all stay as written.

A test should pin down that behaviour is unchanged. Entering a flight number and pressing done should show it in flightNumberTextView and reveal the date layout. The search button should call searchForFlight with number, date and destination in that order. A 104 result carrying "flight_date" should set flightDateTextView. Confirming a known flight should fill the destination with town and country joined by a comma and space. isLastDayInYear should return true on day 365 of a non-leap year, false on day 365 of a leap year, true on day 366, and false otherwise.